The region detail page and the vintage rating row are wired through the shared task dispatcher, but the dispatcher still refers to the old region breadcrumb, region statistics and grape list section types and to the old field names on the vintage view holder. Those sections and the view holder fields have been reorganised and renamed in the market code, so the dispatcher no longer lines up with them and the build breaks. The dispatcher should target the current section types and view holder fields, with region, grape and rating display behaving exactly as before.

The dispatcher runs a switch on a task number. In the region branch it takes a `RegionBackend`. If the region has no parent regions but does have sub-regions, or if it has parent regions at all, it hands the region to the activity's `breadcrumbSection` and calls `refresh()`. When statistics are present it copies `wineriesCount` and `winesCount` into `statisticsSection` and refreshes that too. Further on, a grape query result fills `grapeSection` with a context, the `R.string.grapes` title and the list. Task 24 loads a vintage, computes statistics and posts task 25 to a view on the holder. Task 25 shows the stars and the average text when `ratingsAverage` is non-null and greater than 0.0. It then shows either the "all vintages" label when the status is `BELOW_THRESHOLD`, or a pluralised count when `ratingsCount` is positive.

The local variables are typed as `RegionBreadcrumbSection`, `RegionStatsSection` and `GrapeListSection` from `pagesections`. The holder is reached through `ratingBar`, `averageText` and `ratingsCountText`. The section classes now live in `market.adapters` as `RegionTreeSectionAdapter`, `WineryStatisticsAdapter` and `GrapesSection`. The holder fields are now `starRating`, `vintageRating` and `ratingCount`. So the fields on `PageDetailBaseActivity` and the holder probably no longer have the types and names this file expects. Nothing here is a logic fault. The file is simply out of step with its collaborators.

I'm updating the three imports, retyping the locals and switching the holder field references, and changing nothing else. One option is to drop the explicit local types and inline the field accesses. That would hide the type names, but it means restructuring code that is otherwise fine, and it makes the change harder to read. Another option is a thin alias type in the old package, which keeps two names alive for one concept. I'd rather keep the locals and rename them in place, because the assignments and calls on them (`region`, `refresh()`, `wineriesCount`, `winesCount`, `context`, `titleRes`, `grapes`) stay exactly as they are now. I still need to check that the new classes expose those members with the same names and compatible types. If `grapes` is typed differently, the raw `List` from `queryBuilder.list()` could stop compiling. The `VideoSection` import from `pagesections` stays, so that package has to remain.

Task 24 posts task 25 through a view on the holder, and that view is now `starRating`, so the post target has to change along with the rest. The conditions stay as they are. The average must be non-null and greater than 0.0. The below-threshold check still comes before the count check. The count branch still requires a positive `ratingsCount`. When the average is missing or zero, nothing is shown or hidden, so recycled rows keep their previous visibility. That behaviour carries over unchanged, and this change shouldn't alter it quietly. I also want `vintageRating` to still be a `TextView` that takes `setText(String)`, and `ratingCount` to be a `TextView` so the `countText` local and `getResources()` still work.

Other code also needs a look. Any other switch cases or classes that still import from `pagesections` for these three sections would break the same way. The activity's field declarations and the adapter that builds the holder must already use the new names, or this file won't compile against them. A project-wide search for `RegionBreadcrumbSection`, `RegionStatsSection`, `GrapeListSection`, `ratingsCountText` and `averageText` should come back empty afterwards.

For tests, the compile is the main guard, but a behavioural check is still worthwhile. For a region with sub-regions and no parents, the tree section should receive the region and refresh. Statistics should fill both counts. A non-empty grape list should set the grapes title. For the rating row, an average of 4.2 with status `BELOW_THRESHOLD` should show the stars, the average text and the "all vintages" label. A normal status with a positive count should show the plural string. An average of zero should leave all three views untouched.